The Store JSON adapter calls Moshi through short, unclear method names: `Types.b`, `Types.j`, `reader.e()`, `reader.K0(...)`, `writer.B(...)`, `writer.j()` and others. These do not match Moshi's documented API, so the adapter probably does not build against the library, and nobody can read or review it. It also differs from the other generated adapters in the project, which use Moshi's normal names. The adapter should call Moshi by its documented names. Reading and writing of a `Store` must stay exactly as it is: same keys, same order, same defaults and same null handling.

The adapter already has the usual shape of a Moshi codegen adapter. It builds delegate adapters for strings, doubles, ints, arrays of `Date`, `Period` and `StoreServiceCategories`, and lists of `String` and `StoreAdditionalInformation`. `fromJson` loops over the object's names, tracks defaulted int fields in two masks, `mask0` and `mask1`, and calls the plain constructor when every defaulted int was present. `toJson` rejects a null `Store` and writes every key in a fixed order, with `commercialName` going out under "name". That logic is sound. The only problem is that the calls into Moshi use names like `e`, `w`, `K0`, `X0`, `c1`, `g`, `B`, `j` and `b`, which are not the public API.

What each name means can be worked out from where it sits in the code. On the reader, `e()` opens the object, `w()` drives the loop as hasNext, and `K0(options)` returns the option index or -1, so it is selectName. In the -1 branch, `X0()` then `c1()` are skipName and skipValue, and `g()` after the loop is endObject. On the writer, `e()` opens the object, `B("...")` sits before each value as name, and the final `j()` is endObject. Note that `j` is endObject on the writer while `Types.j` is something else entirely. Among the delegate adapters, `Types.b(X::class.java)` feeds fields typed `Array<X>?`, so it is arrayOf. `Types.j(List::class.java, X::class.java)` feeds `List<X>?`, so it is newParameterizedType. The same letter means different things on different classes, so I map each call by its role and not by its letter.

I am changing names only and not regenerating or restructuring the adapter. A full rewrite would also touch the mask logic, the defaults constructor path and the key order, and those already behave correctly. Keeping the edit to call sites makes review easy. Each replacement also matches what the new FHIR adapters already do, for example `Types.arrayOf(...)`, `reader.selectName(options)`, `reader.skipName()`/`skipValue()` and `writer.name(...)`, so the project ends up with one consistent style.

Some things must stay exactly as they are. The -1 branch must still skip both the name and the value, or the reader loses its place. `endObject` must still come before the mask check that compares `mask0` against 1073741823. The annotation set `setOf(JsonArrayTzDateTime())` on the `pickUpDateTimes` adapter must be kept when `Types.b` becomes `arrayOf`, or dates would go through the wrong adapter. The `intAdapter` that uses `Int::class.javaPrimitiveType` has no renamed call and stays untouched. The null-value `NullPointerException` message also stays the same.

Other adapters in the project probably have the same short names. Those still need a look, and any remaining short-name calls should be renamed the same way so everything builds against the same Moshi version.

A test should round-trip a fully populated `Store` and check that the JSON keys come out in the current order, with "name" carrying `commercialName`. It should parse JSON with an unknown key and confirm the key is skipped and the following fields still load. It should parse JSON missing `pharmacyMinPickupMin`, `pharmacyOpeningPickupMin` or `pharmacyPickupDelta` and confirm the defaults apply. It should decode `pickUpDateTimes` through the timezone-aware annotation, and both list fields, `services` and `additionalInformationSections`, as well. Finally, it should check that `toJson` with a null value still throws the same exception text.